Several UI classes pass bare integers as alignment values. The reroll button sets its rotation origin with a literal 1, and nearby classes use 10 and 12. Readers cannot tell what these mean without looking up bit flags. I want the named alignment values used instead, with layout and rotation behaving exactly as before.

In RerollButton's init, when MainGame.stageScreen.stuff.rerollCounter is above zero, the button calls setOrigin(1) and then sets rotation to -220f. That resolves to the alignment overload of setOrigin, and in libGDX's Align flags 1 is center. So the button already spins around its middle, but only someone who knows the bitmask can see that. I'm switching to Align.center. It is the same Int value and picks the same overload, so the pivot stays at the centre. setSize runs before setOrigin, so the origin is still computed from the animation frame size. I'm not switching to setOrigin(width / 2, height / 2), because that would drop the shared alignment vocabulary.

The same cleanup applies in the other UI classes. LevelPanel's setAlignment(12) and UpgradeSlotActor's TextureFrameActor calls become Align.bottomLeft. AdButton's 10 becomes Align.topLeft. AdButton's comment also needs fixing, since x + 4f places the icon to the right, not the left. A test should check that with a positive reroll counter, the button's origin equals half its width and height, and its rotation is -220.